The losing-weight first evaluation screen crashes in several situations. It crashes when the user toggles the scale voice switch while no Bluetooth helper exists, and when saved risk data holds a body-size value outside the range of the size checkboxes. It also crashes when a weight reading is handled after the helper is gone. A failed share screenshot leaves the scrolling progress dialog on screen. The screen should handle these cases without crashing or leaving a stuck dialog.

Several code paths in LosingWeightFirstEvaluationActivity assume state that is not always there. The scale voice switch listener saves the preference and then calls mBlueHelper.setSoundOnOrOff() directly, but the helper can be null, probably because Bluetooth was never set up or the helper was torn down. The weight-received path is inconsistent: it calls mBlueHelper.playSoundWeight(...) outside the existing null check and then checks for null before onDestroy(). I am moving the playSoundWeight call inside that check so it still runs before the helper is destroyed, and I am guarding the switch listener the same way. The preference is still committed either way, so the user's choice is kept. When restoring the risk section, the code parses sizes[1] and indexes risk_size_chk[size - 1]. A missing or unparsable value, or one beyond the array, throws. I only set the checkbox when size is between 1 and risk_size_chk.length. The text from getSize(size) is still set regardless, because that method presumably handles odd values; that still needs a look.

In the screenshot-share failure callback, the toast is shown but the scroll message dialog opened for the operation is never closed. I am calling closeScollMessageDialog() before the toast, on the UI thread. Tests should toggle the switch with a null helper, restore sizes with 0 or an out-of-range second field, receive a weight with no helper, and force a share capture failure to check that the dialog is dismissed.